When editing an image and confirming, the app can run out of memory while rotating the bitmap. Today that failure is silently swallowed and the activity still returns success with the edited URI, so the caller believes the rotated image was saved. The user should instead see a "save image failed" message, and the activity should not report a successful edit.

In the ACTION_EDIT path, the click handler calls rotateImage() and then unconditionally builds an Intent with EXTRA_EDITED_URI and calls setResult(RESULT_OK, data). Inside rotateImage(), when the degree is nonzero and not a multiple of 360, the rotation work is wrapped in a try with an empty catch for OutOfMemoryError. So an OOM leaves the image unrotated or half-done, and the caller still gets RESULT_OK with a URI that probably does not hold the rotated result.

I want the failure to reach the caller without restructuring rotateImage(). Changing it to return a boolean would work too, but a member flag, mRotateFailed, keeps the signature as it is and any other callers untouched. I reset it at the top of each call so an earlier failure doesn't stick. In the catch I set the flag, show toast_save_image_fail through ToastHelper, and return. The click handler checks the flag after rotating and returns before setResult, so the activity stays open and the user can try again. The no-rotation case never sets the flag and goes on to RESULT_OK as before. A test should force an OOM during rotation and check that there is no RESULT_OK and that the toast appears.